The Robolectric app tests each carry their own copy of the after-test cleanup and of the "let the main looper run a while" helper. The copies have drifted apart. CommentSearchTest, for example, resets the comment SDK and the image loader but never clears the news and channel managers, which still hold the previous application's database. Every test class should reset the same app state and wait the same way, so one test cannot leak into the next.

In CommentSearchTest the @After method calls CyanSdk.reset(), sets CySDKUtil.TOPIC_ID to 0, calls StandInServer.reset(), and destroys the ImageLoader instance. A private settle() sleeps 50 ms and idles the main looper ten times. AppStartTest and NewsListsTest go further and also null NewsManage, TopNewsManage, ImgNewsManage, ImgTopNewsManage, ChannelManage and ChannelReadingManage. Other classes each reset their own subset. Each Robolectric test gets a fresh application, so any manager that isn't cleared keeps pointing at the old one's database. Which singletons survive depends on which file a test lives in.

I'm moving the full reset (the six managers, CyanSdk and ImageLoader) and settle() into one shared test helper under the tools package. Every test class will call it. I'm choosing this over patching each class's list by hand, because the drift would just come back. State that belongs to one class stays local: here that is CySDKUtil.TOPIC_ID and StandInServer.reset(). I'm keeping settle() as a static import so the call sites stay unchanged. The Looper, ImageLoader and CyanSdk imports then become unused and can go. The other test classes need the same swap. The check is that the suites still pass and keep passing when run together in any order.